The certificate-edit screen still calls the old image-loading helper, with separate methods for local URIs and remote URLs, and the old toast class with its success and failure methods. Other screens are moving to a single image loader with one overloaded load call, and to a single toast utility whose many method names all show the same toast. This screen should use those shared helpers as well, so that the old classes can be retired. Behaviour should stay the same: the picked or stored ID-card images appear, and save success or failure is toasted.

Right now this activity imports FrescoUtils and AppToast. After the user picks a photo, onActivityResult hides the front or back placeholder layout, makes the matching image view visible and calls FrescoUtils.loadUri with Uri.fromFile on the returned file path. When existing certificate info has been loaded, it calls FrescoUtils.loadUrl with idCardFrontImg or idCardBackImg, but only when those strings are not empty. The save response handler calls AppToast.showSuccess with "保存成功" and then sets RESULT_OK and finishes; on failure it calls AppToast.showFailure with response.desc.

The elsewhere work is converging on ImageLoadUtils.loadImage, which DistEditActivity already calls with both a Uri and a String, and FakeCartView calls with a String. So I can turn both loadUri and loadUrl into loadImage, and the overload picks the right path. I'm not adding wrappers that keep FrescoUtils alive, since the goal is a single entry point. For toasts I'm moving to ToastUtils. Its header says success, error and warning messages all show the same toast and differ only in duration, so showError is the natural match for the old failure call. I still need to check the declared signature of the error and success methods in the part of the class I haven't read. ToastUtils.makeToast returns early when context is null or the text is empty. An empty response.desc therefore shows nothing, and I should check whether AppToast behaved the same way. It also posts to the main looper when called from another thread, so calling it from this callback is fine whatever thread it runs on.

Beyond the call sites, only the two import lines change. Nothing about visibility, invalidate or the result flow moves. A test should cover three things: picking a front or back image still displays it, existing front and back URLs load, and saving shows the success toast then finishes with RESULT_OK, while a failure shows response.desc.